StringValueBuilder has no accessors for its id field. Callers cannot read the id as a String or as raw UTF-8 bytes, set it from bytes, or reset it to empty. The builder should expose these in the same style as the other message builders, so calling code can work with the id without reaching into internals.

Today StringValueBuilder keeps the id in a `value` field, and its existing setter assigns a String, rejects null, and calls onChanged(). There is no getter for the id, no byte-level access, and no clear. I'll add getId and getIdBytes. Each reads `value` into an Object and handles both a String and a ByteString holding it, converting with toStringUtf8 or copyFromUtf8. setIdBytes decodes the bytes to a String before storing, so the field only ever holds a String. clearId resets it to "". Both mutators call onChanged() so parent builders see the change. This needs the ByteString import.

StringMessage gets matching getId/getIdBytes, and the other builders get the same pattern. A test should check that getId and getIdBytes agree after setting the id through either path. It should also check that clearId yields "" with empty bytes, that multi-byte UTF-8 round-trips, and that setIdBytes with null throws, probably a NullPointerException from value.toStringUtf8().